When a FormSpinner has no selected item, for example because its prompt list is empty, reading its value or display value crashes. Both methods should instead return an empty string, so that forms holding such a spinner can still be read and submitted.

Right now `getFieldValue` and `getFieldDisplayValue` pass `spinner.getSelectedItemPosition()` straight into `formViewVO.getPromptList().get(...)`. When the spinner has no selection, Android returns `Spinner.INVALID_POSITION`, which is -1. The list lookup then throws an index-out-of-bounds exception. That probably happens when the prompt list is empty or not yet populated, and it takes down whatever is collecting the form's values.

In each method I'll read the position once, check it against `Spinner.INVALID_POSITION`, and return an empty string before touching the list. I'm checking the sentinel rather than wrapping the call in a try/catch, because -1 is the documented "nothing selected" signal and the check makes that intent clear. An empty string fits a form field better than null, since callers probably don't expect null. Any other out-of-range position is still left alone.

A test should pin down that both methods return "" when nothing is selected, and that a valid selection still returns the key and the value as before.